The loss-rate class behind the deficit-and-constant method has a generic name that does not say which method it implements, unlike its siblings such as the Green-Ampt and SCS classes. It should be renamed to match the DEFICIT_CONSTANT method, so code reads clearly, without changing behaviour.

In SoilMoistureAdjustment, the soft limit for the DC_MOISTURE_DEFICIT state variable is set only when the loss-rate model is an instance of BasinLossModel. It is taken from getMaxDeficit with precision 2. The three storages are handled the same way through SoilMoistureAccount. The only problem is the name, which hides that this is the deficit-constant method. So I will change the import, the instanceof check, the cast and the explanatory comment to the new class name, and leave the logic alone.

I considered keeping the old name as a thin alias, but that leaves two names for one concept, and instanceof checks and casts would still need to be aligned. A full rename is cleaner. It reaches the LossRateMethod factory, the LossMethod parameter lookup, LossModelListener, the GUI panels and entities, LinearDeficitConstant's superclass, and GlobalParameterTableTest. Because LinearDeficitConstant extends the renamed class, it still passes the instanceof check here. A test should confirm that a deficit-constant model still yields a soft limit equal to its maximum deficit, and that other loss methods give none for this state variable.